The PDF screen shows documents through an unclearly named fragment class, z_2, from app.listeners, with an equally opaque method, n(uri). Viewing PDFs should rely on the standard AndroidX PDF viewer fragment so the screen is maintainable and behaves predictably across devices.

Right now showPdfFragment makes the fragment container visible and looks up the fragment in R.id.fragment_container, casting it to z_2. If one exists, it calls n(uri) on it. Otherwise it creates a new z_2, adds it with commitNow, and then calls n(uri). The unclear class and method names make it hard to tell what that code does. I'm swapping in androidx.pdf.viewer.fragment.PdfViewerFragment and setting documentUri instead of calling n. The flow stays the same, including committing with commitNow before assigning the URI, so the fragment is attached when the document loads. The existing-fragment path also stays, so a reused fragment just gets the new URI.

Other things need changing too. The androidx.pdf dependency has to go into the build. z_2 may have other users, so I'll check before removing it. PdfViewerFragment probably needs a minimum SDK or extension level, so I need to confirm the app's minSdk allows it. A test should check that opening a URI shows the viewer fragment in the container. It should also check that a second call reuses the same fragment with the new URI rather than adding another.